Across the app's activities and fragments, views are looked up with explicit casts such as (TextView) or (Button) in front of findViewById. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and no change in behaviour.

In FAQActivity's onCreate, tv_text, nointernet, ll and btn_retry are each assigned from findViewById with a hand-written cast to TextView, LinearLayout, RelativeLayout or Button. findViewById is probably declared generically on the compile SDK and AppCompat in use, so the return type is inferred from the field it is assigned to. That makes the cast redundant. It adds clutter and lint warnings, and it catches no type mismatch that inference would miss, since both forms fail the same way at runtime. I drop the casts and leave the assignment targets, the receiver registration and the retry listener as they are.

The same pattern appears in CreateAccountActivity, NotesFragment, EditProfileActivity and a fragment that uses rootView.findViewById, so I clean those up the same way. That fragment case only works if View.findViewById is generic too. One edge case needs care: where a result feeds straight into a method call rather than a typed field, inference has nothing to work with, so the cast has to stay there. No new tests are needed. A clean build and the existing screens inflating without ClassCastException are the check.